Every time the sales order screen loads its products or its form data, it spins up a brand-new Volley request queue. Each of these queues brings its own thread pool and cache, and they are never shut down. That wastes resources and can exhaust threads when the screen is opened repeatedly. The screen should reuse one queue shared across the whole app.

Right now SalesOrderActivity builds its products request and its form request, gives each a DefaultRetryPolicy with a 30000 ms timeout, and hands each to a fresh queue from com.android.volley.toolbox.Volley.newRequestQueue. One call passes activityRef and the other passes this. Every newRequestQueue call starts a new set of network and cache dispatcher threads, and nothing here ever calls stop on them. Reopening the activity therefore piles up threads, and the queues probably also hold the activity context past its lifetime.

I'll route both calls through an app-wide accessor, AppRequestQueue.get, and leave the requests and retry policies unchanged. That accessor is assumed to exist elsewhere in the project. I still need to confirm that it lazily creates a single queue from the application context, not from the context it is given, so that passing an activity doesn't leak it. Stopping a per-activity queue in onDestroy would also work, but it keeps duplicating threads while the screen is alive, so a shared queue is cleaner. I should also check other activities for the same pattern. A test should assert that repeated get calls return the same instance, including when they are passed different contexts.